Several comments in the drawing code point to other parts of the file by bare numbers such as "at 238", "from 524 onward", "at 102-109" or "at 447-450". These numbers do not match where the referenced blocks sit in this file, and any edit above them would shift things further, so a maintainer cannot use them to find the matching face, outline or line. These cross-references warn that shared coordinates must be edited together, so a wrong pointer risks inconsistent shapes. Every such reference should point to its target in a way that stays correct as the file changes.

The class draws its icons as long runs of color() calls followed by polygon, outline polygon, line and closed line blocks with hard-coded vertices. Many shapes share corner points, and comments warn about this: the include0 front-left face comes after the cylinder, the include7 box front face is traced again by a later closed line, and the side strips in another method share corners with the cap outline and the bottom edge. Those warnings identify the other half of each pair by a number. Some look like line numbers and some like ranges, and none match this file. The include7 comment says its point lists match include0's "from 524 onward" even though it sits near line 1210. As pointers, they are useless.

The trouble is that a line number ties a comment to one layout of the file. Any vertex added or removed above the target moves it, and nothing flags that the comment has gone stale. These warnings exist so that a shared corner or seam gets edited in every copy, so a pointer to the wrong block is worse than no pointer. Someone could follow it, change the wrong shape and leave a visible gap.

I will describe each target by what is actually in the code next to it. That means the color index that opens its block, its order relative to nearby landmarks ("after the base", "after the band lines", "just before the -147 shape"), or a distinctive first vertex such as the bgnline that starts at vertex(77.00, 62.95) or the rim line that starts at vertex(48.06,73.84). I considered adding marker comments or named constants for the shared coordinates so that both sides point at one name. That would be stronger, but it would touch hundreds of vertex calls and change code that has no fault. Anchoring on color calls and first vertices stays comment-only and survives edits unless the anchor itself changes, and in that case the editor is already looking at it.

The edge case is making each description unique inside its method, because the same color index often appears more than once. For include0's -248 face I say "the other -248 face after the base". For the two color(-185) panels I say "the other color(-185) panel after the base". For the seam at x = 28.86 I list the third face, the color( -255 ) outline polygon, the first color( -247 ) face and the last line before color( -147 ), instead of four numbers. The note saying no color() call comes before the -255 fills now names the color( -255 ) ahead of the outline polygon above it as its starting point. The comment that one method repeats include7's coordinates now says "from its color( -147 ) block to its end". In each case I need to check that the block the new wording picks out really is the one with the repeated coordinates.

Only comments change. No vertex, color index or call order moves, so the drawing output should be exactly the same. I also need to search the whole file for any leftover comment that still gives a bare number as a location, so that none of the old style remains.

A test can't tell comment wording apart, so the useful check is that rendering is unchanged. If icon drawing can be captured, for example by recording the sequence of graphics calls per include method, that sequence should be identical before and after. Beyond that, reading each rewritten comment against the block it describes is the real check. A simple grep for patterns like "at <number>" inside comments would catch anyone reintroducing line-number references.